When a downloaded solution file is opened from the details screen, the intent's data and type are set twice: first as PDF, then overwritten as Word if the name contains ".doc". This happens in two places. It works, but the intent should be built with its MIME type chosen once, so the code is easier to read. Opening behaviour must stay exactly as it is now.

Right now, in both places where ViewDetailsActivity opens a downloaded solution, the code builds an ACTION_VIEW intent with a FileProvider uri. It calls setDataAndType with "application/pdf". Then, if solutionFileName contains ".doc", it calls setDataAndType a second time with "application/msword". The second call simply replaces the first, so what comes out is right. The problem is that it reads as two separate assignments, and the same pattern appears twice. I want a single call that picks the type with a conditional: msword when the name contains ".doc", pdf otherwise.

I'm deliberately keeping the same check, a plain contains(".doc"). That means ".docx" still maps to msword, and a name that has ".doc" anywhere in it also counts. Matching on the extension properly or using MimeTypeMap would change behaviour, and that isn't the goal here. The flags FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION stay as they are. A test should check that a ".doc" name and a ".docx" name get "application/msword", that a ".pdf" name gets "application/pdf", and that both places behave the same way.